The YouTube player in the Polki jewellery home tile misbehaves once the tile has been bound more than once. Scrolling and "should play" updates fire repeatedly, because each bind stacks another listener that is never released. After the tile is unbound and bound again, its event bus subscriptions stop working. The pause logic is also inverted: the tile treats a playing video as not playing. Rebinding should leave exactly one active listener of each kind and working subscriptions, and the player should pause only when it is actually playing or buffering.

Right now the bind path calls `recyclerView.addOnScrollListener(onScrollListener)` every time and observes `getShouldPlayYouTube()` with a fresh lambda on each bind. The teardown method nulls `youTubePlayer` and `tracker`, then calls `mCompositeDisposable.dispose()`. It never detaches the scroll listener or the observer. So every rebind adds another scroll callback and another `handleVisibilityStateChange()` observer; the scroll callbacks stay on the `RecyclerView`, and the observers stay tied to the lifecycle owner until it ends. Worse, `dispose()` makes the `CompositeDisposable` permanently dead. Anything added to it on a later bind, such as the rx bus subscription, is disposed immediately, so the tile silently stops reacting to bus events.

Separately, `isStatePlay()` requires `tracker.state` to equal both PLAYING and BUFFERING at once, so it can never be true. `pauseVideoIfPlaying` then checks `!isStatePlay()`, which means it pauses in every state. It only looks right because two bugs cancel out. The intent is clearly "PLAYING or BUFFERING", and the caller should pause only when that holds.

My plan is to keep the observer as a single final field, so the same instance can be passed to `observe` and later to `removeObserver`. An inline lambda gives nothing to remove. In teardown, while `recyclerView` is still non-null, I remove both the scroll listener and that observer, and I switch `dispose()` to `clear()` so the composite can be reused on the next bind. On bind I also remove the scroll listener before adding it. That covers the case where bind runs twice without a teardown in between, since `RecyclerView` does not dedupe listeners. LiveData handles the observer side for me: it accepts the same observer again with the same owner without duplicating it. The observer itself still re-checks visibility on every emission, as the existing comment describes, so I leave that behaviour alone. I keep the null guard because teardown may run on an item whose `recyclerView` was never set.

A test should bind the item, tear it down and bind it again. Then it should check that one scroll event and one `shouldPlayYouTube` emission each trigger a single visibility check, and that a bus event passing the tab filter still reaches the subscriber after the rebind. A second test should assert that `pauseVideoIfPlaying` calls `pause()` only when the tracker state is PLAYING or BUFFERING, and not when the state is paused or cued.